A product can be built for only one operating system. A product that supports several, such as Windows and Linux, is left out of any install task whose OS differs from the product's single OS. Such products should be accepted by tasks for any of their operating systems.

Today TasksHandler adds an application to an install task only when OSAccess.getOSType of the product's single OS name equals the type of the task's OS. ProductDescription is gaining a set of operating system schema names that falls back to getOs().getName(), so the check has to become a membership test against that set. OperatingSystemIdentifier already maps schema names, which makes it the natural home for two static helpers. One says whether two schema names are equivalent, ignoring case. The other says whether a name is compatible with any name in a set. I compare schema names directly rather than mapping each through OSAccess.getOSType.

A null task OS gives false, since the equivalence check needs a non-null first name. An empty set also gives false. Tests should cover a case-insensitive match, a multi-OS product accepted by a task for each of its systems, a single-OS product that still behaves as before, and null or empty inputs.